Creating an event on the new-event screen is fragile. Tapping the create button repeatedly while a request is in flight can submit the same event more than once. Inviting a contact who has no friend id and no mobile number crashes the screen. SMS recipients from a previous attempt can carry over into the next one. When no SMS invitation dialog is needed, the screen stays open after success instead of returning. Creation should run once per tap, tolerate such contacts, and close on success.

Today `submit()` validates, fills the event and posts it, but the create button stays live, so quick repeated taps can fire several posts. I'll disable `createButton` once validation passes and re-enable it in the request callback's `onFinished`. That callback is probably the path every outcome goes through, unlike a success-only handler, so the button also comes back after a failure. In the invite step, each contact without a friend id adds the first entry of its mobile number list plus ";" to `smsRecipients`. A contact with no numbers makes `get(0)` throw. I'd rather skip that contact than abort the whole invite, so I'll guard on a null or empty list. `smsRecipients` is a field that only ever grows. I'll reset it to an empty string at the start of each run so a retry doesn't resend to earlier numbers.

The end of that method shows a dialog under some condition, probably when there are SMS recipients. Otherwise it does nothing, so the user is stranded on the form. I'll add an else branch that sets `SUCCESS_CODE` with the current intent and finishes, which probably matches what the dialog path ends up doing; that still needs a look. Tests should cover three things. A second tap during an in-flight request does nothing. A contact with an empty or null number list is skipped without a crash. An invite with only friend contacts closes the screen with `SUCCESS_CODE`.